The Kafka logging appenders each hard-code the "REQUEST-ID" MDC key when reading the trace id. That name should be defined in one shared place, so the appenders and any code that writes the key cannot drift apart.

Right now AsyncKafkaAppender reads the trace id with mdc.get("REQUEST-ID") and sets it on the LoggerMessageEvent only when the value is non-null and non-empty. UnSynchronizedKafkaAppender has the same literal inline. Renaming the key, or mistyping it in one spot, would quietly stop trace ids from being attached to events, with no error to flag it. I'm moving the key into a REQUEST_ID field on a Constants class in com.cyrenex.jjj.log.constants, since that package looks like the natural home for shared names. Putting a private static field in each appender would still leave two copies.

The lookup and the null/length check stay exactly as they are. Only the source of the key string changes. The constant's value has to stay "REQUEST-ID", otherwise existing MDC writers break. I'll probably also grep for other uses of the literal, such as filters or interceptors that put the value into the MDC. A test should confirm that an event whose MDC holds REQUEST-ID gets that traceId, and that an empty value leaves traceId unset.